The view bindings for SubOrderFragment do not compile against the ButterKnife and SmartRefreshLayout libraries the project uses. They refer to a helper class and package that do not match those libraries. The recyclerView and smartRefreshLayout fields need to bind to the real library classes so the order list screen builds and works.

Right now SubOrderFragment_ViewBinding imports butterknife.c.c_2 and looks up both fields through c_2.c(source, id, description, type). It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The helper's naming is unclear, and it is not the public helper ButterKnife provides. The refresh layout package is the older SmartRefresh one, while the rest of the app is moving to com.scwang.smart.refresh.layout. The sibling bindings (OrderActivity, IndexFragment, RewardActivity and the others) are being moved to butterknife.internal.Utils and its findRequiredViewAsType, findRequiredView and castView methods. So the fix here is to follow the same pattern rather than keep a separate helper alive.

Both lookups keep their ids (R.id.recyclerView and R.id.smartRefresh), their descriptions and their target types. Only the helper and the SmartRefreshLayout package change. The field type in SubOrderFragment itself probably also needs the new SmartRefreshLayout import, and that still needs checking. Any remaining references to the old smartrefresh package elsewhere need a look too, along with the build dependency. A useful check is that the fragment inflates and both fields come back non-null. A missing id should still fail with the "field 'recyclerView'" description in the message.